The canvas exposes its `ResourcePack` under the field name `stringTable`, but the pack holds far more than strings. It is the source for sprite data, layout tables and bitmap fonts. Every screen that loads a sprite reads `owner.stringTable`, which misleads anyone tracing where images come from. The field should be named for what it is, `resources`, and every reader across the screens should be updated so the project still builds. In the same spirit, the boxing screen's sprite-sheet field and constructor parameter should carry a name that matches their type. Behaviour must not change.

In the race screen, every sprite load goes through `this.sceneRenderer.loadSprite(this.owner.stringTable, id)`. That covers the generic loader near the top, the long staged loading sequence (ids 125–128, 86, 115, 116, 97, 120, 109, 111, 82–85, 112, 66), the layout load of sprite 11, `enterRestart` with sprite 132, and `loadoutLayout` with sprite 121. On the canvas, `stringTable` is a `ResourcePack` built with `new ResourcePack("/")`. `initLayout` feeds `getEntry(1085)` and `getEntry(1086)` from it into `spriteSheet.readTable`, and passes the same object to `BitmapFont.create` for the fonts. So the name describes one use of the pack at best and confuses every other caller.

The fix is a pure rename. I change the public field on the canvas to `resources` and update its assignment and every read. That includes `initLayout` and the sprite loads there, plus each consumer in the screens. Because the field is public and read from other classes, none of them compiles until all are updated. For this file the work is mechanical: each `this.owner.stringTable` becomes `this.owner.resources`. The sprite ids, the `super.stage` progress values, the `isPaused()` early returns and the `setLoadCopy`/`finishLoad`/`flushLoad` ordering all stay exactly as they are.

I could have added a second accessor, or kept `stringTable` as an alias next to a new field. That would leave two names for one object, and the old misleading one would keep being used. It isn't worth it for a field that only lives inside this project. I could also have narrowed the type or wrapped sprite loading in a helper on the canvas. That is a bigger design change than the naming problem calls for. A straight rename keeps the change easy to review.

The boxing screen has a similar problem. Its `SpriteSheet` field is called `rosterstage`, and its constructor parameter is `spriteAnimator`, even though the canvas passes in its `spriteSheet`. I rename both to `spriteSheet` so the code reads consistently, and I update its `loadSprite` and `createAnimation` calls. Inside the constructor, the field assignment has to be qualified as `this.spriteSheet = spriteSheet`, because the parameter now shadows the field. Getting that wrong would silently leave the field null.

After the rename I still need to search the whole project for any leftover `stringTable` reference. There may be other screens or helpers that read it, and I shouldn't assume the files I've touched are the only ones. I also need to keep the canvas's own `getString` path distinct in my head. The rename must not touch anything that really is a string lookup by coincidence of wording. The `ResourcePack` method `ResourcePack.countEntries()` is static and unaffected.

A successful build is the main check, since a missed reference is a compile error rather than a runtime surprise. Beyond that, a smoke test should pin down that behaviour is unchanged. Startup should load the fonts and base sprites, the race screen's staged load should reach the same stages and show the same sprites, restart and loadout should still show sprites 132 and 121, and the boxing screen's gloves, cursor and stat arrows should all render. Those gloves and arrows would break if the shadowed constructor assignment were wrong.